On the landlord's rental agreement edit screen, typing non-numeric text into the rent field and pressing confirm crashes the app. The screen should instead stay open, show a message asking for a correct rent, and send no edit request.

In the confirm branch of the click handler, the rent text from etRent goes straight into Double.parseDouble unless it is empty, in which case 0 is used. The existing comment already admits that anything not a number makes parseDouble throw NumberFormatException. Nothing catches that exception, so a stray character, a lone dot or a pasted string takes the activity down before the edit is sent.

I'll wrap the setRent call in a try/catch for NumberFormatException. In the catch I call the activity's own onFail with "请输入正确的租金！" and return before setLeaseDescription and mPresenter.leaseRelationEdit run. Because of that return, no partial request reaches the presenter. I'm not adding a regex pre-check, because parseDouble itself is the authority on what it accepts. Empty input still becomes 0. A test should confirm three things: "abc" shows the message and never calls leaseRelationEdit, empty input still sends 0, and "1200.5" is passed through unchanged.